While an audio comment plays, the progress-updating thread spins without any pause. It posts a text update to the main looper on every turn. This floods the UI thread and burns CPU. Playback progress should still update smoothly without swamping the main thread, and the thread should stop cleanly when the screen goes away.

Right now the runnable in the adapter loops while playPause is true. Each turn sets audioProgress straight from the worker thread, formats the remaining time (duration minus current position), and posts a Runnable to the main looper to set audioTime. Nothing slows the loop down. Between a play and a pause or completion it queues an unbounded stream of posts, which starves the UI thread and makes the screen sluggish. A human only needs the label refreshed a few times a second.

The simplest fix is to sleep 100 ms at the end of each turn. If the thread is interrupted during that sleep, it returns, so teardown can stop it without waiting for playPause to flip. I'll update the comment to mention that the screen ending also ends the loop. A Handler-driven postDelayed loop would be the other option. It would mean restructuring the existing thread, though, and a bounded sleep is enough here.

The Robolectric test that clicks playAudio can no longer rely on a single settle(). Loading happens off the main thread, so the test should poll with idle plus short sleeps until a MediaPlayer reports isPlaying. It should then assert that one is playing.